Analytics events in the VIP guide screen are logged through an app-level helper, not through the shared library's stats agent, which is what other screens such as the connect-fail dialog and the server list now use. The guide's "show" and "click" events should go to the same stats pipeline as the rest, keeping the same event names, so trial funnel numbers can be compared across screens.

Right now VipGuideActivity calls AppUtils.logEvent with "vip_guide_show_a" in onCreate, right after marking the guide as shown. It calls it again with "vip_guide_click_a" just before setting the billing entrance to "guide_a" and starting the "sub_1_month_trial" purchase. The related screens are being moved onto StatAgent.logEvent from co.mellevel.lib.stat, and ConnectFailDialog and ServersActivity are moving in the same way. If this activity kept the app-level helper, its events would probably go through a different path than everything else, so it should switch too. I'm swapping each call for StatAgent.logEvent with the same context and the same event string. Renaming the events would break existing dashboards, so the strings stay as they are. The billing flow, the entrance tag and the order of calls stay the same.

Once both call sites use StatAgent, AppUtils has no remaining use here, so I'm dropping its import and adding the StatAgent one. Whether AppUtils.logEvent still has other callers needs a look before anyone considers removing it. A test, or a quick manual check, should confirm that opening the guide fires "vip_guide_show_a" exactly once through StatAgent. It should also confirm that starting the trial purchase fires "vip_guide_click_a" before the purchase is launched.